Several field implementations and query classes still carry unchecked casts with @SuppressWarnings("unchecked"), along with comments apologising for them. In EditableReferenceFieldImpl, getOldValue casts the result of loading the referenced type. Where the generic signatures already give the right type, these casts should go, so the compiler checks the types instead of having its warnings hidden.

In EditableReferenceFieldImpl.getOldValue, the old value is turned into an Id and then loaded with metadata.getContext().load(getReferencedType(), id). The result is cast to R under a method-wide @SuppressWarnings("unchecked"), and a comment says the cast relies on load returning an instance of getReferencedType(). If load is generic in the class it receives, which is probably so, and getReferencedType() returns Class<R>, the cast does nothing. Removing it lets the compiler confirm the type. Removing the suppression as well means any real unchecked operation that remains will show up as a warning.

The same cleanup runs across the related classes: the enum, unit and user-enum fields, the query implementations, ServerContext and VartabMetaImpl. Behaviour stays the same, and the AbasObject/RowRecord check still throws IllegalArgumentException. I still need to confirm the signatures of load and getReferencedType. If either is a raw or wildcard type, removing the cast will break the build. The check here is a clean compile with no new warnings, plus the existing getOldValue tests.